Several test areas (home, mine, orders) each carry their own copy of the same steps: calling a backend method the way the app does, logging in, reading a view's text, and opening the screen an intent names. The copies have drifted. They read the token from different places, return different reply types, and handle errors differently. One copy silently ignores errors, so a failing call only shows up as a wait that runs out. I want a single shared version that every test area uses, so the behaviour is consistent and a backend error fails the test right away.

Today each area keeps private helpers with the same job. Home's `call` puts `getUserId_2()` in as the token and hands NetWorks a freshly built bare Activity as the context. It turns `onError` into an `AssertionError` and returns a `JsonObject`. Home's `login` only stores the token through `setUserId`. Mine's `login` goes through `LoginPresenter.goLogin` and stores both the token and the account. Mine's `call` uses `getUserToken()` and passes `BaseApplication.getInstance()` as the context. It returns a `BaseModel`, and its `onError` is empty, so a failing call just sits in `TestSupport.await` until that gives up. `text` and `open` are also duplicated: Home's `text` only accepts an Activity, while Mine's takes either an Activity or a View. OrdersTest probably has yet another copy, given the imports it carries.

I'll put one version of each in `TestSupport` and reconcile the differences deliberately. For the token I use `getUserToken()`, because that is the getter Mine's calls already use. I still need to check that it returns what `setUserId` stores, since Home relied on `getUserId_2()`. Errors throw an `AssertionError`, as Home's did, so a backend failure surfaces instead of hiding behind a timeout. The reply type is `JsonObject`, which gives callers any field without committing to one model class. Any Mine test that read a `BaseModel` needs a look so it reads the JSON instead. The context becomes `RuntimeEnvironment.getApplication()`, which avoids building a throwaway Activity for every call. Reflective failures, including an exception thrown inside the NetWorks method (`InvocationTargetException`), are wrapped in `AssertionError`. That way `call` declares no checked exception and callers don't need `throws`.

For login I use the app's own `getLogin` call rather than the presenter. This keeps one path into the backend, and I store the `token` field of the reply. I also set the account, as the login screen does, but from the phone passed in rather than from the reply. The two should match, but that is an assumption. `text` takes either an Activity or a View and uses `String.valueOf`, so an empty or null text doesn't throw. `open` stays the Robolectric build-and-setup of the class the intent names.

Beyond that, the Home and Mine helpers lose these methods, and their callers switch to static imports from `TestSupport`, as OrdersTest does. The tests should pin down a few things. After `login`, a token-bearing call succeeds. Account-dependent screens see the phone. A backend error fails the test immediately instead of timing out.